On the product card, an optional modifier group with a maximum does not show its limit. The wings' "Соусы на выбор" group allows up to three sauces, but once three are chosen, the options left over still look and feel tappable. Users can't tell why nothing happens, or they may pick past the limit. When a group reaches its maximum, every unchosen option in it should be disabled: a tap does nothing and the price stays the same. Unchoosing one option should make the rest choosable again. This should hold for both pill pickers and steppers.

The modifier rows are built on two bindings, one for the pill picker and one for the stepper. Their `executeBindings` sets the title, the price label on the pill and the step callback. Nothing in them reads the row view model's `editable` field. So the picker's and stepper's enabled state never changes with it. My guess is that the view model already turns `editable` off for the other rows once the group is full, because that field exists to be watched. I still need to check where it is set and that it flips back when a choice is removed. If that holds, the fault is only that the views don't listen.

The fix belongs in the bindings. Each one registers `viewModel.editable` in an observable slot through `updateRegistration`, calls `setEnabled(viewModel == null || viewModel.editable.get())` on its picker or stepper, and sets `rebindOnChange = true` in the constructor so a change to `editable` re-runs the bindings. A null view model leaves the control enabled, which matches how things behave now. I plan to use slot 0. I need to confirm the generated base classes don't already use that slot for something else, or the registrations will clash.

I could instead guard the limit in the picker's click handler or in `setValue`, counting the group's choices there. That would stop over-selection, but the pill would still look live. It would also split the rule between the view and the model. Driving `setEnabled` from the field the model already exposes keeps one source of truth. It also means a disabled view ignores the tap before any amount changes.

The test fixture can't show any of this as it stands. The sauce group has three options and a max of 3, so every option can always be picked. I'm adding a fourth sauce, "Чесночный", at 45, and updating the comment to say up to three of four. Other tests that walk this group, such as the one that expects `"choice":"m2b"` in the check's items, should still pass, but I'll run them again.

The new test opens the wings and goes to the sauce page. On the way it picks "Сырный" in the required group with a tap on the stepper's plus end, since that group needs a choice before the card moves on. It then picks the first three optional sauces. The price should read 424 (349 + 0 + 35 + 40) and the fourth pill should be disabled. The wait also covers Teriyaki's `animatorSet` finishing, so later taps don't land mid-animation. A tap on the disabled fourth pill must leave its amount at 0 and the price at 424. That is the core check that disabled means nothing is chosen, not just greyed out. A screenshot records this state.

Next, unchoosing Teriyaki should bring the price to 389 and re-enable the fourth pill. Tapping it then gives 434 and an amount of 1. That proves the re-enable works both ways and the pill takes taps again. Every price check that expects a new price waits first, because the rebind reaches the views on a later frame and not at once.